The logging and application-context APIs are being reorganised across the app. Loggers are no longer obtained through the static `LLog.getLogger` call, and the application singleton accessor `UYBApplication.getInstance()` is being replaced by a shorter accessor. Until every caller is updated, the project does not build. The Google+ sharing helper still uses both old entry points in its logger field and in its temporary share-image code, so it needs to move to the new ones. Its behaviour should stay exactly the same.

Right now this helper builds its static `LOG` through `LLog.getLogger(ShareMediaController.class)`. It reaches the application through `UYBApplication.getInstance()` in three places. Two are in the bitmap-saving path, one to open the output stream and one to resolve the file path. The third is in `removeGoogleShareImage`, where it finds the files directory. The logger is being split so that `LLog` is only the logger type and a separate implementation class hands out instances. The application accessor is being renamed. Both old calls have to go.

The change is mechanical. I import the implementation class and get the logger from its `getLogger`, keeping the field typed as `LLog`. Some sibling files also add an explicit import of `LLog` from a `loggers` subpackage. This file gets only the implementation import, so I still need to check how `LLog` resolves here after the move. Every `getInstance()` becomes `get()` and the chained calls stay as they are.

Nothing else in the logic changes. The image name, the open mode, the PNG compression and the delete path all stay. I am not adding a compatibility shim for the old accessors, because every call site is being updated at the same time. A test should check three things. First, the share image is still written under the files directory and its URI is logged. Second, `removeGoogleShareImage` still deletes that same file. Third, the class loads with a working logger.